The click listener for the V2 picture viewer is named PictureClickListener2. The trailing "2" reads like a throwaway copy and hides which screen the class serves. Give it a name that ties it to ActivityShowPictureV2, and keep every click behaviour the same.

The picture viewer wires its left, right and top images to PictureClickListener2, passing indices 0, 1 and 2. The loadPictureState helper in the album package gives the bottom button of the video path the same class, with its EXPLORE_VIDEO code. The class doc says the action selects one of the companion codes, and any value other than DELETE, ALBUM or EXPLORE opens the video player. The suffix "2" says nothing about purpose. Naming the class PictureV2ClickListener lines it up with ActivityShowPictureV2, which its constructor already takes.

This is a pure rename. The constructor signature, the when on action and the companion constants stay as they are. I could add a typealias so old references keep compiling, but these call sites are probably the only users, so a clean rename is simpler. Besides the class file, I have to update this activity's import and its three setOnClickListener calls, and the loadPictureState reference including the qualified EXPLORE_VIDEO. Other references to the old name still need a check. No behaviour changes, so a build plus a quick check that each image and the video button still respond is enough.